Tests cannot yet check that offline data outlives an app restart. A test that saves a replay for offline, restarts the app, and expects the saved copy to still be there and removable needs each run to end as a real process would. Today the closed run's screen, queued main-thread work, database and network state leak into the next run.

Right now AppHost.close() stops the server, restores the default ProxySelector and clears the ViewRootForTest callback. It never tears down the activity, so the screen and its view model stay alive. Work Compose has queued on the main looper may never run, and a dispatch it still marks as scheduled would probably never run in the next run's looper either. OfflineDatabase.instance and NetworkMonitor.pendingFlag are process-wide, so the next run inherits an open database and a stale flag. A real process death wipes all of that, so close() should do the same first.

I pause, stop and destroy the controller, but only if it is initialized and the activity isn't already destroyed. Then I idle the main looper for a second to drain queued work. After that I close the database, null the instance and reset pendingFlag. The test to pin this is MediaJobsTest: save, restart, find the copy under Replay Library, remove it, and see "Save for offline" again.